When a permission request comes back with no results, for example because it was interrupted or cancelled, it is currently treated as fully granted. On some denial paths the caller's permissions callback is never notified at all. The caller should reliably get a failure, with the permissions still denied, whenever the request did not fully succeed.

In onRequestPermissionsResult, flag starts as true and only flips when some entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array therefore passes as success, even though it usually means the request was interrupted. Starting flag at grantResults.length > 0 makes an empty array count as failure while keeping the rest of the loop. The comment above the loop also has to say that an empty array counts as failed.

In the failure handling, the existing branch builds a listener-based flow, probably a dialog. When that branch is not taken, nothing tells mOnPermissionsCallback anything, so the caller waits forever. I am adding an else-if guarded by a null check on mOnPermissionsCallback. It rebuilds the denied list by calling ContextCompat.checkSelfPermission for each entry in needPermissions, then calls OnFailure with that list as an array. I check live state rather than index grantResults because the array can be empty. Tests should cover three cases: an empty grantResults leads to OnFailure and never to success; a partial denial outside the first branch reports exactly the permissions still denied; and a null callback does not crash.